The notification button receiver in the white-noise player service is registered with the not-exported flag, which only takes effect from Android 13. On older devices it should still accept only this app's own broadcasts, like the notification's PendingIntents, and not others.

Right now the service registers buttonReceiver for "com.cynonor.goodfm.action" by passing Context.RECEIVER_NOT_EXPORTED unconditionally. The platform honors that flag only from API 33 (TIRAMISU), so on earlier versions the receiver is not restricted the way the comment promises. Also, the three-argument flags overload probably doesn't exist on the oldest versions the app may support. I'll branch on Build.VERSION.SDK_INT. API 33 and up keep the flag. Below that, I'll use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This mirrors what ContextCompat does internally, and it avoids leaning on a helper whose presence here I'd need to confirm.

That permission has to be declared with signature protection level and held by the app. I still need to check that the merged manifest provides it. Otherwise the notification buttons would stop working on older devices. AudioPlayerService registers its receiver the same way, so it gets the identical branch. A test on a pre-33 device should confirm that the notification buttons still reach the receiver and that a broadcast from another app does not.